Callers that render a `Components` response have to check each section field one by one to find out which sections the server sent. We want a simple way to get the sections that are present, in declaration order, with absent ones left out, so rendering and counting them stays consistent.

`Components` is a data class holding many optional section fields, such as overview, highlights, pointsToConsider and priceTrends, followed by `demand` and `supply`, which are non-null `JsonObject`s. Nothing on it today yields the present sections as a collection. Any consumer that iterates sections must hand-write null checks across all of them, and that is easy to get wrong when a field is added. I'll add an extension `toList()` built on `listOfNotNull`. It lists the fields in the same order the class declares them, so nulls drop out and the order stays stable.

An extension keeps the data class untouched, and it also avoids reflection, which would be slower and fragile. The catch is that a new field has to be added to the list by hand, so it needs a look whenever `Components` changes. Because `demand` and `supply` are non-null, they always appear at the end. A test should build `Components` with a mix of null and set fields and check the resulting order and which entries are present.